The rate-the-app reward flow has no coverage in the payment tests. When the server promotes a member with the "give score" actions, the app should first show the member's promo code, made up of the "my code" label followed by "R" and the member's key. Once that is dismissed, it should show a suggested review comment taken from the server's list. If the member submits without a Google Play name, they should see the server's "name missing" message. After they enter a name, the app should send it to the server and close. We want a test that locks this end-to-end behaviour in so future payment changes cannot quietly break it.

DialogHelper already routes server redirect actions to screens. Type 1 opens PaymentPlanActivity, and types 8 and 9 now open GiveScoreActivity, with the "isCode" extra set to "true" for 8 and "false" for 9. PaymentTest has tests for promotion popups like the free-trial and become-VIP dialogs, but nothing for the rate-the-app screens. The stub server's payments data probably already holds a "giveScore" object with "comments" and "nameMissing". It probably also records outgoing calls in payments.sent. I still need to confirm both before leaning on them.

I'll add one test that logs Gina in through the existing loginWithPromote helper, using the "giveScoreCode" and "giveScoreComment" promos, and walks the whole flow. A separate test per screen would have to set up the same login twice and would miss the hand-off from the code screen to the comment screen. The code screen has to show text(R.string.give_score_my_code) + "R" + m.pkey. I finish it and go back, then wait for a second GiveScoreActivity that is a different instance from the first. Checking only the class would pass on the stale code screen.

The comment check has to match how the app picks its comment: Math.abs(m.pkey.hashCode()) % comments.length(). I read the same JSON from the server instead of hard-coding a string. If the app chooses differently, the test should fail. Pressing btnComplete with an empty txtGooglePlayID should bring up the server's nameMissing text, and Confirm dismisses it. After setting "Gina Lee" and completing, the activity must be finishing. payments.sent must then contain an entry starting with m.pkey + ":googleName:Gina Lee". I use a prefix match so any extra fields after the name don't break the test. The new imports are GiveScoreActivity and JSONArray.